The image-picking code in the tab fragments is confusing to read. A pick request is stored in a variable called permissionGroup, and the item-click handler carries a cast it doesn't need. Tidy these spots so the names say what the objects are, without changing behaviour.

In Tab2Frament, onGranted builds a PickRequest, marks it for images, sets the request code from type, and hands it to pickLauncher. The local holding it is named permissionGroup. That is misleading: it sits inside a permission callback, yet the object is a pick request, not a permission group. Tab4Fragment has the same name in its "选择" button handler, where the request code is fixed at 1. I'm renaming both locals to pickRequest so the two tabs read the same. Each use is local and short, so the rename needs only the declaration and its three uses changed.

The onItemClick handler also casts Tab2Frament.this.adapter.getItem(position) to DataModel. I'm dropping that cast on the assumption that the adapter is typed to DataModel. I should check its declaration first, because if it isn't typed the build breaks. The stored-before-trigger order for runPendingAction stays as it is. There is no behaviour change to test. A successful compile, plus picking an image in both tabs, is enough.